When a card in the gallery is long-pressed, the collect overlay shows only the lifted picture with a collect button. Tapping the picture does nothing, though users expect it to open the painting, just as a tap on the card does. The overlay also cannot act as the one-time long-press hint over the library's first card. It should show a hint text first. A tap on the hint should reveal the card, and a close button should dismiss it. The overlay should also take part in the shared "hint showing" state, so the gallery knows when it is up.

Today HighlightImageFragment is a plain DialogFragment with its own static isShowing flag. Its onCreateDialog builds an ImageView from the bitmap and hands it straight to an AlertDialog whose positive button collects the task. The picture has no click handling, so a tap on the lifted card is ignored. The long-press hint logic already lives in LongPressHintDialog: it holds the static isShowing flag and the clLongPressHint and clContainer views that ClickHintListener switches between. The overlay duplicates the flag but cannot be driven by ClickHintListener.

I will make the fragment extend LongPressHintDialog instead of DialogFragment and drop its own isShowing. That way there is one flag, and the test can check LongPressHintDialog.isShowing going false after the close. Since I stop importing DialogFragment, any callers that read HighlightImageFragment.isShowing probably need a look. Because the field is static, they may still resolve through the superclass.

In onCreateDialog, the picture gets a click listener. It dismisses with dismissAllowingStateLoss, then, if listener and task are both non-null, it calls listener.onImageClick(index, task), the same path a card tap takes. The null guard matters because the fragment can be recreated without them. The picture is always assigned to clContainer. When the "is_hint" argument is set, I wrap everything in a vertical LinearLayout in this order: a hint TextView with long_press_hint, the picture set to GONE, and a close TextView with task_detail_close. The hint gets ClickHintListener(this, 0) and the close gets ClickHintListener(this, 1). The hint is stored as clLongPressHint. Reusing ClickHintListener, rather than writing inline listeners, keeps the hint-to-content swap and the close behaviour the same as the other hint dialogs. The collect button stays on the dialog either way.

Tests should pin down two cases. First, the hint shows once over the first card and records prefHasShownLongPressHint. Tapping the hint hides it and shows the picture, and the close button (third child of the picture's parent) ends isShowing and hides the page's notHighlightArea. The next gallery shows no overlay. Second, with the hint already shown, a long-press and a tap on clContainer reach onImageClick.